The same host check for the JavaScript bridge is copied privately into four browser activities: the ads browser, both news browsers, and the common browser. The check lets the bridge's share and notification calls act only while the page is on the host the browser opened. Keeping four copies in step is error-prone, and a fix to one can easily miss the others. The check should live in one place that every browser shares, and its behaviour should stay exactly as it is today.

Right now each of these browsers has a private onOpenedHost() that reads two instance fields: webView and the URL the activity opened. That URL is `url` in most of them and `news_url` in NewsBrowser. The check returns true only when webView and its current URL are non-null and the hosts of the two match, compared with TextUtils.equals. The JSObject runnables call it before share.weChat(), share.weChatCircle() and NTHNotification.show. All four browsers extend NTHTemplateActivity, so that is where the check belongs. I'm making it a protected static method that takes the WebView and the opened URL as arguments rather than reading fields. The field names differ between subclasses, and a static helper with explicit inputs is easy to call and to unit-test. The Uri, TextUtils and WebView imports move to the base class. In this ads browser the TextUtils import drops out, assuming nothing else here uses it, and each call site passes webView and url.

The semantics must not drift. A null webView or a null current URL means false. A null host on either side counts as a match only when both are null, because TextUtils.equals treats two nulls as equal. A test should cover matching hosts, a different host, a null webView, a null getUrl, and a URL with no host. The other browsers still need a look for imports that are no longer used.